When the game screen is recreated by the system, for example after a rotation, the arithmetic "choose the answer" question loses its numbers, operator and result. The restored screen then shows a different or empty question from the one the player was answering. A question should survive recreation unchanged, so that the restored screen asks exactly what was shown before and checks answers against the same result.

Right now ChooseAnswerFragement.newInstance writes number1, number2, operator and result straight into instance fields. When the activity is rebuilt from saved state, the FragmentManager reinstantiates the fragment through its empty constructor and restores only its arguments. The fields therefore come back as defaults: zeros and a null operator. The restored question no longer matches what the player saw. The Javadoc even says the values are kept in fields only. One option is to save them in onSaveInstanceState. But they never change after construction, so the standard pattern fits better: put them in an arguments Bundle in newInstance and read them back in onCreate. Arguments survive recreation automatically. I keep the local fields so the rest of the fragment's code is unaffected.

The same defect exists in EquationTypeQustionFragement, for the equation and its solved answer, and in CardImageFragement, for the card resource id, so I fix them the same way. The solved answer goes into the arguments so it isn't recomputed. A Robolectric test should build a round with setup(), save its instance state, and create a fresh PlayActivity from that bundle. It then checks that the restored question view shows the same image or text for types 1, 2 and 5. For the equation type, it also checks that none of the offered options is empty.